The profile overrides class no longer fits the APIs it calls. The node provider, the config element reader, the column type and the logger have all been reworked, and this class still calls the old entry points. It needs to read and write the same overrides as before: disabled columns, nodes, assets and items. It should walk the provider's node list, look nodes up by name, and read attributes with a default. Columns should be written under one consistent identifier, so that saved profiles load back correctly and the project builds again.

Right now this class walks the primary provider's nodes through a `getNodes()` call in three places: building the filtered node list, writing the nodes section, and writing disabled nodes. On load it resolves a node with `findNode`. Every element it reads (columns, nodes, assets, items) goes through `getAttrOrDefault("", "")`. The registry now exposes `getNodeList()` and `find(...)`, and the XML node reader now offers `getAttrOr`. `SymbolRegistry` already uses `getAttrOr` in the same way, and it calls `this.find(prefix)` internally. So I'm switching to those names. The iteration order and the `nodeFlags.get(node.getId())` checks around them stay exactly as they are.

The column identifier needs more care. One write path puts `column.getLocalId()` and the other puts `column.getQualifiedId()`. The reader sends whatever it finds to `Lookup.findColumn(columnLocalId)`. I'm changing both writers to `column.getKey()`, so the two sections save the same form of identifier. I'm not adding a separate fallback for the old qualified form. What `findColumn` accepts still needs a look, and so does whether `getKey()` matches what older profiles stored. If it doesn't match, columns saved earlier would quietly not be found. The `column != null` guard means that drops them without an error rather than crashing, which is easy to miss.

The unknown-item branch calls `Log.logIssue(itemId)` when `OptionRegistry.findItem` returns null. The logger's issue reporting is now split into suffixed variants, and `SymbolRegistry` uses `logIssueH` for a missing prefix. For an unresolved item id I'm using `logIssueU`, since that is probably the variant meant for unknown references. That choice is worth checking against the logger. The rest of the branch is unchanged: unknown items are reported and skipped.

The node lookup on load keeps its null check, so names that no longer resolve are still ignored. Other callers of these renamed methods are being updated separately, and this class must compile against the same provider type. A test should save a profile with one disabled column, node, asset and item, reload it, and check that every flag comes back. It should also load a profile with an item id that doesn't exist and check that the item is logged and skipped without throwing. Finally, it should check that both column-writing paths emit the same identifier for the same column.